A SCIM PATCH on a user wipes attributes that the request never mentions. For example, a PATCH that only sets "active" to false also loses the user's displayName and externalId, because every configured target whose source field is missing from the partial data comes out with no values. A PATCH should change only what it names and leave every other mapped attribute as it is. A PUT, which replaces the whole user, should still clear attributes it no longer sends. This matters for any provisioning client that disables or edits users through PATCH.

Today the translator builds each ConfiguredAttributeTransformer with a SourceReader that knows the source, the default top-level key and the AtlasUserAdapter. For a SINGLE source, SourceReader.read passes whatever find returns straight into values(). For FIRST, it returns an empty result once no key yields values. Either way, "the field is not in the data" and "the field is there but empty" look the same: both give zero values, and so the target gets cleared. For a full PUT that is correct. For a PATCH, where the data holds only the touched fields, it destroys values.

The reader already has a drop result, which Groovy code uses. I want absent fields to give drop only when the data may be partial. So SourceReader takes a boolean, and the translator gets a builder-style withDropIfSourceAbsent that passes it through. The static translate path passes false, so its behaviour stays as it is. A field that is present but empty must still give no values, because a PATCH can clear an attribute on purpose. For FIRST, I drop only if every key is absent. If even one key is present without a value, the result is empty. FIELD_COMBINER and GROOVY stay as they are for now.

Where to set the flag: AbstractConnector already calls the translator with considerStaticValues, and that is false on the partial-data path. So I can pass !considerStaticValues rather than thread a new parameter through. That coupling deserves a javadoc note, and I should probably check that no non-PATCH caller passes false. Separately, the PATCH response in ScimConnector probably needs to return the requested op instead of updateResult.getOperation(). A test should do a PATCH that sets only active=false, then assert that displayName and externalId survive. It should then do a PUT without externalId and assert that externalId is gone.